The venue tests pass or fail depending on which tests ran before them. Animations started in an earlier test can survive into the next one. Some tests assume fixed backend data that other tests change: a hard-coded review body, an exact review count for the climbing venue, and a favourites state on a venue that other tests also open. The review-detail round trip also calls the activity's result handler directly instead of returning a result the normal way. Nothing checks that tapping a review's photo opens the gallery. Each test should hold up on its own, in any order.

Every test in this class shares one fake server, and `Harness.server()` backs all of them. The `@Before` method only logs the member out. That leaves two kinds of state that carry over between tests: backend data such as collections and walas, and anything still queued in the UI machinery. Several assertions were written as if each test started from a fresh backend.

The animation leak comes first. The app animates with nineoldandroids, and its `ValueAnimator` keeps static bookkeeping of running animations tied to a looper. An animation started in an earlier test, for example a sliding panel, can still be registered when the next test begins. It could then tick or hold stale references against a looper that no longer belongs to the current test. Calling `ValueAnimator.clearAllAnimations()` in `signedOut` gives each test a clean slate. The sibling `ChooseJobsTest` has the same `@Before` and needs the same line, because its ticket panel slides up. That panel test is where a leftover animation would hurt most.

The like test toggles collections on venue 1001 and asserts that "1001" is absent at the start. Other tests in the class, including the review round trip, also open 1001, so the collection state there depends on history. I'll move this test to venue 1004 (`openVenue("1004", 288734)`). That gives it a venue the other tests here don't touch, so its assertions about what `collections()` contains only see its own clicks. I could clear collections before the test instead, but that needs a backend reset hook I'd rather not add. Using a separate venue is the smallest fix.

The review round trip pins the body to a specific Chinese sentence. That breaks as soon as another test posts a review to 1001 that sorts first. It's sturdier to read the first `wala_value_tv` text from the booking tab and check that the detail intent carries that same body. The test also calls `a.onActivityResult(1, 1, …)` with a guessed request code. I'll switch to `shadowOf(a).receiveResult(detail, …)`. That matches the result to the request code the activity actually used, so it exercises the real path. While I have the tab open, I'll add the missing coverage: clicking `wala_pic_first` must start `GalleryUrlActivity`, and its `CUR_URL` must be one of the URLs in its `PAR_KEY` list. I'm checking membership rather than a specific URL for the same reason: the backend data isn't fixed.

The paging test sends 16 reviews to 1005 and waits for exactly 16 rows. If any earlier test posted to 1005, the list holds more and the wait never ends. Instead, I'll count the backend's walas whose `relatedid` is "1005" and whose `tag` is "sport". I'll take that count after the sends and wait for `rows(list)` to equal it. This probably assumes the list keeps loading pages until it has everything. With 16 or a few more reviews, that is the first page of 15 plus one follow-up. If many more accumulated, it would need a closer look. I'll also inline the `booking` local, which was only used to reach the list.

A test run should pin down a few things. Each test should pass alone and in any order. The like flag on 1004 should go back to the list as true, then false. The review detail should receive the body that is actually displayed, and an edit should come back through the result path. The review photo should open the gallery on a URL from its own list. And the climbing venue should show every sport review the backend holds for it.